Screen tests that check list rows, such as the message, goods-list and search screens, each measure and lay out their RecyclerView by hand before reading or clicking a row. The shared test base should let them get a laid-out list in one step, so this setup is not repeated in every test.

The abstract AppTest base already gives tests helpers like nextStarted and texts, but nothing that makes a RecyclerView create its row views. Under Robolectric a list has no real window size, so getChildAt(0) is empty until something measures and lays it out. MessageAndGoodsListTest and SearchTest each call measure with exact 1080 by 1920 specs and then layout themselves. That works, but the same two-line boilerplate spreads into each new test.

I want one function on AppTest that takes the list, measures it with exact specs, lays it out, and returns the same list so a caller can chain getChildAt. I plan a height of 4000 px rather than 1920 so a longer page, probably around ten rows, gets bound in one pass. I'll fully qualify the RecyclerView type so the base class needs no new import. A test should confirm that after this call the first child exists and its texts match the first data row.